The sync services report their progress to the sync data screen as bare integers in the "postProgress" extra: printer uses 12 and 13, void orders 14 and 15, settings 2 and 3, and so on. Nothing ties these numbers together. A typo, or two services picking the same step, would silently confuse the progress screen. Each sync step's start and finish values should have one shared, named definition that every service uses.

Right now SyncPrinterService broadcasts "SYNC_DATA_ACTIVITY" intents with postProgress set to 12 twice: once before the loop, with an empty detail_progress, and once per printer, with a zero-based "i/total" string. After the loop it broadcasts 13. The other services follow the same start/finish pattern with their own literals: customer starts at 0, setting uses 2/3, order 4/5, menu 6/7, void 14/15. The receiver probably switches on these numbers, so their meaning lives only in comments and in whoever remembers them. I'm moving each pair into a shared GlobalConstant class, named START_SYNC_PRINTER, FINISH_SYNC_PRINTER and so on, and replacing every literal with its named value. I'm choosing this over a constant in each service so that the values can't collide and so the receiving activity can use the same names.

The values must stay exactly what they were, 12 and 13 for printer. Otherwise the receiver's handling shifts. I'm leaving err_result, detail_progress and the zero-based index untouched, along with the comment about the final 13 broadcast acting as "3/3". The receiver in the sync activity still needs a look so it matches on the same constants instead of raw numbers. A test should check that each constant keeps its old value and that no two sync steps share a value.